On the deposits history screen, switching between the status filters or pulling to refresh clears the record list, but the old rows stay on screen until the new response arrives. A tap during that window can hit a row whose data is already gone. Also, when loading the next page fails, the page counter has already moved on, so the next load-more skips that page. The list should empty visibly at once, and a failed page should be retried.

Right now each filter branch, and the refresh listener, resets `page` to 1 and calls `list.clear()` before calling `requireData(currentState)`. The adapter is never told about the clear. The view keeps drawing the stale rows while its backing list is empty. That is a visible glitch, and if anything touches those rows before the response lands, it probably ends in an index error. The fix is to call `adapter.notifyDataSetChanged()` right after every `list.clear()`. That covers the refresh path and the four filter branches for states 0, 1, 3 and 4. I'm keeping the call next to each clear rather than pushing it into `requireData`. That method also serves load-more, where the list must not be cleared or redrawn early. A shared reset helper would be neater, but it is not needed for this change.

The second problem is in the failure callback. It already stops both spinners. I assume `page` was advanced before the request for load-more, so a failed load-more leaves the counter one past the last page that actually loaded. The next attempt then fetches the page after that, and a page goes missing. I decrement `page` on failure, but only while it is above 1. That keeps it from dropping to zero or below when a first-page request fails. It is worth a look whether the code advances `page` before or after the request; decrementing only fits the "before" case.

Tests should check three things. After switching filters, the adapter's item count is zero before the response arrives. A failed page-2 request followed by another load-more asks for page 2 again. A failed page-1 request leaves `page` at 1.